The offers screen is wired to helper classes whose names say nothing true about their roles. Its base class, banner image, offer tile image, click listeners for the cash and chip bars, text-width helper and offer preference keys all carry names that don't match what they do. Newer dialogs such as the lost-chips notice and the reward popup are built on a common screen base, and the offers screen should sit on that same base and use the project's current names. The goal is a codebase that reads consistently so the next person can follow it. How the offers screen looks and behaves should not change.

Today OffersScreenPanel extends PopupDialog2. It reads three preferences: the offer type, the comma-separated offer images and the offer ids. Offers appear only when all three are non-null and the type is not "NA". The screen builds a green-strip banner and four 191 by 185 tiles, each with a buy listener. The cash and chip bars get click listeners taking (this, game, fromLobby), and drawPreferenceValue centres a preference value at x + 93, y + 89 using a text-width helper. None of that logic needs to change. The trouble is the names: CardImage, BonusTileImage, LogoClickListener2, JackpotClickListener and FontUtils.getTextWidth don't describe their roles, and the preference key constants offerTypeKey and offerIdsKey don't match offersKey beside them.

The rename is already underway elsewhere. LostDialog, NotDownloadedPopup, RewardDialog and Menu all extend BaseScreen, and RewardDialog calls XpUtil.formatChips. So this panel moves to BaseScreen too. The banner becomes StatusImage, the tile becomes TextOverlayImage, and the bar listeners become PurchaseClickListener2 and ConfirmClickListener3. Text width comes from XpUtil.textWidth, and the keys become offersTypeKey and offersIdsKey. I'm keeping the constructor arguments identical, with the panel, drawable, icon and colour for the banner and the panel, drawable and id for the tiles. That way each change is a pure rename and not a redesign. The other option is leaving aliases behind, but that keeps two names alive for one thing, and the point is to end up with a single vocabulary.

The risky part is the preference keys. If the renamed constants got new string values, existing users' stored offers would silently vanish and the "no offers" notice would show instead. I still need to check that offersTypeKey and offersIdsKey hold the same strings as before. The same goes for XpUtil.textWidth: it must measure exactly as the old helper did, or the bar values would shift off centre. BaseScreen also has to provide what this panel relies on, such as addActor and the game field access pattern. Whether it changes show or hide semantics compared with PopupDialog2 needs a look too.

Everything that referenced the old names has to follow in the same step. That covers the listener classes, whose constructors take an OffersScreenPanel, and wherever the panel is created and shown. I'll leave the existing index caveat alone: both lists still need at least four entries, and entries after the fourth are ignored. That is outside the scope of a rename.

A test should pin down behaviour that must survive. With all three preferences set and a type other than "NA", four tiles and the banner appear. With the type "NA" or any key missing, the notice shows instead. drawPreferenceValue centres on x + 93 at y + 89, and an unset key draws an empty string. The bar listeners should still fire with the same game and fromLobby values.